The user's body weight lives on the session/profile model under an accessor pair called speed. That name says nothing true about the data. It is easy to misread it as a running speed, or to confuse it with the separate list of speeds. The profile edit screen and every other place that reads or writes the weight should refer to it as weight. The stored data and the behaviour, including the kg storage and the lb bounds, must not change.

Right now the profile edit fragment gets the weight through getUserInfo().getSpeed() in three places. One is the range check for 30–179 kg or 66–395.9 lb, and another seeds the picker with min and max. When it saves, it reads the existing Measurement through getSpeed(), writes the kg value into it, and stores it back with setSpeed(). The value is always held in kg, and in lb mode it goes through lbToKg before it is saved. This is only a naming problem. RunningSession names its field speed even though it holds weight, and right beside it sits a speeds list of actual speed measurements. Every caller has to know that "speed" means "weight".

I will rename the field and its accessors on RunningSession to weight, getWeight and setWeight, rather than add a getWeight alias. An alias would keep two names for one value. The rename then has to reach every caller: this fragment, the data store's upsert and load paths, the services and device controller that read the weight for calorie figures, the formatter, the calorie-plan validation, and comments that say "speed". The speeds list stays as it is. Any other callers need a compile check. A test should confirm that a weight saved in lb mode reads back through getWeight as the same kg value, and that isEmpty2 still treats a value below 1 as empty.